The day-phase tests build their schedule by copying FamiliarsScene's own arithmetic: four preference times (dawn, day, dusk, night), each half split into thirds. The tests therefore check the copy and not the eight windows themselves. Odd expected values such as a 53m20s window and 0.4375 progress are hard to read. The tests should state each of the eight phases' start times directly, with each phase ending where the next begins, as the auto mode configures them. The test comments should describe the phases as windows of the day. Expectations should stay obvious from round times.

Right now `DayPhasesTest.schedule` takes four strings and re-derives the phase boundaries the way `FamiliarsScene.updateTimeSchedule` does. It parses dawn, day, dusk and night with fallback defaults. It takes a third of the morning span and a third of the evening span with `TimeOfDay.between`, and steps through `plus` to get run, sit, fly and stand in the morning and walk, fall, land and jump in the evening. It then configures each state from its start to the next one's start, with jump wrapping back to run. The helper is a second copy of production logic inside the test. If the scene's scheduling changes, the test either drifts silently or breaks for reasons unrelated to `StateController`. Whether the scene still computes things exactly this way probably needs a look, but the test should not depend on it either way.

What the test really exercises is `StateController`: given eight configured windows, which phase is current, how far into it we are, and whether update or advance changes anything. So I want the helper to take the eight start times directly, in the order run, sit, fly, stand, walk, fall, land, jump. Each phase ends at the next one's start, and the last one wraps to the first with `(i + 1) % 8`. The same ordered list is already spelled out inline in `clearPhases`. I'll pull it into one static array so the reset and the scheduler walk the same sequence and cannot disagree on order. Times get parsed with a 0:0 fallback. That fallback no longer carries meaning, because every caller passes explicit strings.

I don't want to keep the four-argument form with a richer helper. That would keep the thirds arithmetic in the test. The point is that a reader sees each window's bounds at a glance, and a test can set up uneven windows that the four-time scheme could not express.

For the existing cases I need matching inputs. Dawn 08:00 and day 10:00 give a 40-minute increment, so 08:00, 08:40, 09:20, 10:00. Dusk 20:00 and night 22:00 give 20:00, 20:40, 21:20, 22:00. Those eight times reproduce the old schedule exactly, so the first test and the pinned-phase test keep their assertions unchanged. The check that nothing happens before all eight are scheduled still runs before `schedule` is called, so it is unaffected.

The midnight case is where readability improves most. The old inputs, an evening from 22:00 to 00:40, made land run from 23:46:40 to 00:40. That gave a 53m20s window and an expected progress of 0.4375. I'll choose 22:00, 22:50, 23:40, 00:40 for the evening, so land spans 23:40 to 00:40, exactly an hour that crosses midnight. At a clock of 00:10 the expected progress becomes 0.5 within the same 0.01 tolerance. This still pins down what matters: the current phase is land while its window wraps past midnight, progress is measured across the wrap and not from midnight, and `update(0)` returns false and holds land. The later assertions in that test, where it steps onward, keep relying on land ending at 00:40, which hasn't moved.

Last, the class comment still says the phases are scheduled from the four preference times. I'll reword it to describe each phase being scheduled in a window of the day. The helper's comment should say it configures the phases the way the auto mode does, not that it mirrors a specific method. No production code needs touching for this.